Safety score maps lose the plain POI annotation when a selected POI's annotation is cleared, though journal maps already keep it. Safety score maps, both the POI variant and the general safety map, should keep showing the plain annotation after deselection, the same way journal maps do.

In BaseMapFragment2, when the selected POI annotation is cleared, the code calls map.deleteAnnotation with poiAnnotation.annotationId and then sets poiAnnotation to null. Only when `this instanceof MapJournalFragment` does it re-add poiAnnotation with map.addAnnotation. On any other subclass the marker disappears from the map. The safety score maps need the same behaviour, so I'll widen that condition to also cover SafetyPoiSkMapFragment and SafetyMapSkFragment. I'll import SafetyPoiSkMapFragment from app.map3. SafetyMapSkFragment apparently resolves without an import, probably because it sits in the same package as this class, but I still need to confirm that before building.

An overridable hook, something like a keepsPlainAnnotation() method, would be cleaner than instanceof checks in the base class. But the existing code already uses an instanceof test for the journal map. Extending that condition keeps the change small and consistent. I'll also update the comment to name both journal and safety score maps. A test should check that after deselection on each safety fragment the annotation is still present on the map, and that the other maps still drop it.